The Swing panels still downcast items read from their table models, lists and maps, for example (JoueurView) model.getDatas().get(row). The collections are now typed, so these casts only add noise and hide the real types. They should go, with behaviour left exactly as it is.

In JoueursPanel, two methods read a row with an explicit cast to JoueurView. The mouse handler passes the row's player to clickJoueur when the model column is 1 and calls selectRow otherwise, and selectRow hands the view to playerInfoPanel.update. The cast is there because getDatas() used to return raw elements. Now that it is probably typed to JoueurView, the cast does nothing. Other panels follow the same pattern: BrowserPanel casts to StatBrowserView, the game lists cast to CommonGame, PanelGrid casts to DTPictureCommon, and AllDBPanel casts to DBInfo.

I am only dropping the casts, not adding helper accessors. That keeps the change mechanical and leaves the row and column index conversion untouched. PanelGridSmall's Integer.valueOf also becomes plain autoboxing. First I need to confirm that each model's getter really returns the generic type. If one does not, removing its cast breaks compilation. Since the behaviour is identical, a successful compile plus the existing row-selection checks should be enough.